The activity feed card no longer compiles against the shared helpers it uses. Several of those helpers have been renamed or reshaped: the audio player accessor, toasts, image loading, file opening, dp conversion, the popup list listener and the author type returned by an activity. The other adapters that use them are being moved onto the current names. This card still calls the old ones, so the build breaks. It needs to build and behave as before: same author check, avatar, file opening, audio stop, copy menu and image sizing.

This view still calls helpers by names that the rest of the code base is leaving behind. The grouped activity adapters and the chat message adapter are moving to the current APIs. Their file opening now goes through `FileShareHelper.openFileDownload`, and audio stopping goes through `getWbApi().getInstance().stopSource(...)`. This card still uses `openFileWithName`, `getAudioPlayer().stop(...)`, `ImageLoader.loadWithPlaceholder`, `getCachedSize`, `dpToPx`, `Utils.showAppToast` and `PopUpAlertsBtnIndexListener`, so it will not compile. The job is purely alignment. I want no behaviour change, only the same calls made through the names that exist now.

The author check in `isAuthor` declares its local as `FSUserBrief`, but `activity.getAuthor()` now returns the nested `FSActivity.FSCUser` type. I only change the declared type. The null checks on the activity and the author stay as they are, and so does the comparison of `author.getId()` against `FanShopApplication.isCurrentUser`. I still need to confirm that the new type exposes `getId` and `getPortrait_qc` with the same meaning, because the avatar binding reads the portrait URL from it as well.

Audio needs the most care. `stopAudio` currently stops by `ActivityActivity.AUDIO_PLAYER_TAG`. The audio holder also registers each item under that tag through `setAudioWithListener`. Both places have to move to the same replacement key, `ActivityActivity.activityKey`. If only one moves, stop would stop nothing. As the existing comment says, stopping by that key halts everything playing under the shared key, not just this holder's items. That is the current behaviour and I keep it. I also switch to the same `getInstance().stopSource` accessor that `GroupFsActivityAdapter.register` now uses, so both places go through one entry point.

The copy menu's first item passes `wordsView.getText()` straight to the toast. The replacement toast takes a string, so I call `toString()` on it, which drops any spans. The listener interface is renamed to `ButtonIndexClickListener`. Its `onIndexClick(int)` signature stays the same, so the switch body is untouched apart from the toast call. The second toast, `R.string.as`, is unchanged.

The remaining changes are one-for-one. The avatar uses `ImageLoader.loadImage` with the same `R.drawable.lz` placeholder. File clicks use `openFileDownload` and still pass -1L when `fileSize` is null. The size helper swaps `dpToPx(52)` for `dp2px(52)`, so the arithmetic is the same: two thirds of the screen width minus 52dp for width, and the full remainder for height. The remote image size lookup becomes `getImageSize`. The existing fallback to the screen size when no size comes back still applies, but I should check that the renamed lookup still returns null on a cache miss rather than an empty array. If it does not, that fallback would be bypassed. Other call sites elsewhere probably still use the old names and need the same pass, but this file is the one I am on.

For tests, the first bar is a clean compile. Beyond that, a test should pin down several things. `isAuthor` is true only for the current user's own activity and false when the author is null. Stopping audio silences items registered through the holder. A file with a null size opens with -1L. An image whose size cannot be found falls back to the screen-based box.